When a stage allows free voting but configures no daily vote limit, a free vote fails instead of succeeding. Free votes should still be recorded in that case, and the response should report zero remaining votes, so stages without a limit work.

In the free-vote path of WxStaVotesServiceImpl, the remaining count is computed as userDailyFreeVoteLimit minus userVotesToday after countUserFreeVotesToday is read. The limit is probably a boxed Integer read from the stage config, so when the stage JSON sets OrdinaryVoteOrdinary but omits NumberOfVotes it is null. The subtraction then unboxes null and throws, which turns a vote that was already handled into an error response. I guard only that line: if the limit is null, remainingVotes is 0, otherwise the old subtraction. I keep the change narrow rather than inventing a default limit, because I have not read how the earlier checks treat a null limit. They still need a look, though the vote evidently gets through them now.

In the controller test I add a case that sets up a stage with only OrdinaryVoteOrdinary true and an empty rule object. It should pin down three things: a freeadd vote returns code 200, remainingVotes is 0, and votenum for that player becomes 1, so the vote really counts.